The row layout emitted inside LambdaDispatcher11 builds its layout node by reaching straight into Compose UI internals. It takes the node constructor and the measure-policy, composition-locals, key-hash and modifier setters from ComposeUiNode, and it writes them through the runtime's Updater. Node setup elsewhere in the project is moving onto shared node helpers. This file should follow the same pattern so it no longer imports ComposeUiNode or Updater. The row must still render and recompose exactly as it does today: leading slot, weighted middle content, trailing slot.

Today the row branch of the dispatcher emits a layout node by hand. It reads keyHash, the current composition local map and the materialized modifier. It then calls startReusableNode, and either creates the node from ComposeUiNode.Constructor while inserting or calls useNode otherwise. Four values are pushed through Updater<ComposeUiNode>(composer).set with the ComposeUiNode setters, and the node-init step already goes through NodeUpdater.init with NodeOps.initNode. So the file mixes two styles. Most of the writes depend directly on ComposeUiNode and Updater. That is the coupling I want gone, to match the other renderers that are being moved the same way.

The narrowest fix keeps the emission sequence exactly as it is and only swaps where the factory and setters come from. The factory becomes a NodeOps member. Each Updater call becomes NodeUpdater.set(composer, value, setter), using the matching NodeOps setter for measure policy, locals, key hash and modifier. The order stays as it is: measure policy, locals, key hash, init, then modifier. The insert-versus-reuse branch stays too, so reused nodes keep their state. I'm not folding this into a higher-level Layout call. The surrounding code is already written at the composer level, and rewriting it would risk changing group structure and recomposition keys. Once nothing references ComposeUiNode or Updater, both imports can be dropped.

I still need to confirm two things. NodeOps has to expose nodeFactory and the setter members with the right receiver and value types. NodeUpdater.set has to keep the only-write-on-change semantics that Updater.set has, since a behavioural difference there would cause extra writes or missed updates. A useful test composes the row, recomposes with an unchanged model and with a changed one, and checks that layout, slot placement and modifier application match the current behaviour.